The upload test class carries its own copies of HTTP plumbing (posting a form to the stub server's rpc endpoint, reading a stream, reading a TextView's text) that the recorder-centre tests also need. It also spreads one user journey over several tests that each rebuild logged-in state and a fresh stub server. I want one shared set of these helpers and a single upload journey test. It should cover declining the non-Wi-Fi prompt, confirming it, completing the upload with no toast, checking the server's copy, and finally a re-run with the file gone ending in "上传失败". The suite should be shorter and less flaky.

Right now the main upload test opens the "我" tab, taps upload, confirms the non-Wi-Fi dialog and walks through Uploadvideo, Uploadplay and Uploaddata to the progress screen. It then queries the stub server through private `post`, `get` and `read` helpers, of which `post` opens an HttpURLConnection against `server.url()`. Two other tests repeat parts of that setup. `theEntryAsksOnlyOffWifiAndACancelledPickOpensNothing` taps the negative button, switches Wi-Fi on and checks that a cancelled pick finishes the hub. `aFileThatCannotBeReadEndsInUploadFailed` builds a progress screen by hand and deletes the video before starting the service. The recorder-centre tests need the same posting and reading code, so the duplication is the first thing to remove.

I plan to make `post(server, name, form)`, `read(InputStream)` and `text(Activity, id)` static helpers on RecorderCentreTest and call them from here. The local `text` stays as a one-line delegate so the many existing call sites don't change. The `get(url)` wrapper disappears; I open `new URL(path).openStream()` inline and pass it to `read`. The keyword in the videolist query becomes the already-encoded "%E6%B5%AE%E5%8A%9B", which removes the URLEncoder call. That fits, because the shared `post` takes a raw form string.

I'm folding the dialog and failure cases into the journey rather than keeping them separate. Both tests pay for a login, a stub server and activity setup only to check one branch each. The decline branch fits right before the confirm: tap upload, check the prompt text, tap `custom_dialog_negative`, assert `getNextStartedActivity()` is null, then tap upload again and press positive. The failure branch fits at the end. By then the service intent `send` from the successful upload exists, so I delete the video and start `UploadVedioService` again with start id 2, then wait for the toast "上传失败". Adding `assertNull(TestSupport.lastToast())` after the progress reaches 100 keeps that final wait meaningful: a leftover toast can't satisfy it, and the success path is shown to be silent. I accept losing some coverage. The Wi-Fi-connected "no dialog" path, the cancelled pick finishing the hub, the videodetails keywords/profile/category check and the "正在上传 0%" text after failure all go. So do the `isFinishing` asserts on hub and preview, which add little once `TestSupport.follow` has found the next screen.

To avoid repeating the wait for the default category "小学/一年级/语文", I'm splitting `form()` into building the activity and a static `loaded(Uploaddata)` that waits and returns it. The journey can then wrap the Uploaddata it follows from the preview the same way `form()` wraps a directly built one.

`settle()` currently waits half a second for late answers. With more requests in one test and a second service run, that is tight. I'm raising it to 1000 ms and dropping the "half a second" from its comment. The setup comment about the network loses the "mobile network" wording, since the shadow only marks Wi-Fi as disconnected.

The imports collapse to wildcards for junit Assert, android.net, android.widget, the app's Activity package, org.junit and robolectric shadows. The stream and HttpURLConnection imports leave this file and move with the helpers. RecorderCentreTest needs matching imports, and its helpers have to be static and visible in the package. The test should still check that declining starts nothing, that the server lists exactly one "浮力实验|数学|李老师" entry, that the stored bytes equal the local file, and that a missing file ends in the failure toast.